Activity screens currently get their view bindings from an in-house delegates helper, and they do it in several ways: ActivityBindingDelegates, a top-level viewBinding/findRootView pair, and a rootView extension. The goal is to move every screen, including OrdersActivity, onto the by.kirich1409 view-binding delegate library. Binding setup should then look the same across the app, and the homegrown code should no longer be needed.

OrdersActivity builds its binding with ActivityBindingDelegates.activityViewBinding(this, BindingFactory()). It keeps the delegate object in bindingDelegate and exposes binding through it. Its private BindingFactory looks up the root view via ActivityBindingDelegates.findRootView. The companion screens use this and other variants of the same homegrown helpers, so this one file is a single piece of a wider migration to by.kirich1409.viewbindingdelegate.

Some screens can switch to viewBinding(XBinding::bind). For OrdersActivity I want the smallest change, because it keeps bindingDelegate as a separate field and the rest of the class may use that object directly. So I keep BindingFactory and pass it to the library's viewBinding. Inside the factory I swap the old root lookup for the library's findRootView. That function sits in an internal package, which is a mild risk if the library version changes.

Two things still need checking. First, the library's viewBinding overload must accept a (BaseActivity) -> binding factory when the receiver is KeyboardActivity. Second, whatever the code does with bindingDelegate must still compile against the new delegate type. A smoke test should open the orders screen and confirm that binding inflates against the content root.